The map windows and the map tile pick the split-pane layout through bare byte literals. MapEditWindow, MapHistoricalWindow and MapWindow switch on 0 through 3, and the tile's layout buttons and device-selection gestures send matching numbers. In MapEditWindow only a comment says what each number means, so a reader or a future contributor can easily mix up "two stacked" and "side by side". The layout codes, and the device-selection modes next to them, should be readable by name, with every sender and receiver agreeing on one shared definition.

Right now MapEditWindow calls `newMapLayout((byte)0)` at construction and switches on `type` with `case 0` through `case 3`. A comment maps these to a single pane, two panes stacked, two panes side by side and a 2x2 grid. Case 1 builds a `FlatSplitPane` with orientation 0, and case 2 sets orientation 1. Nothing in the code ties the number sent by a button in MapTileGeneral to the branch that handles it. The meaning lives only in that comment and in each developer's memory, and the same unnamed numbers repeat in MapHistoricalWindow and MapWindow.

I'll give these values names on `LayoutMapListener`, since that listener is already the contract between the tile and the windows. The names are `MAPS_1x1`, `MAPS_2x1` for stacked and `MAPS_1x2` for side by side, matching the existing comment, plus `MAPS_2x2`. While I'm at it, I'll also name the `selectedDevices` modes: normal, copy, paste and remove orders. For `case` labels to compile, the constants have to be compile-time constants of a type the switch accepts against `type`. I'll keep them as byte values 0–3, so the listener signature and all runtime behaviour stay the same. An enum would be more type-safe, but it would force a signature change and touch every implementer, which is more than a readability cleanup warrants.

Every caller and every switch has to move together. That means the initial layout call in each of the three windows, the four layout actions in MapTileGeneral, and the selection calls there driven by the Ctrl/Shift/Alt checks and the popup. MapTileGeneral also needs the `LayoutMapListener` import. A test should check that each constant keeps its old numeric value, and that pressing each layout button still produces the same pane arrangement as before.